On the loan statement screen, the app asks the user for contacts access, but what it actually needs is the phone's identifier for its requests. Users are shown a confusing contacts prompt, and even after they grant it the identifier may still not be readable. The screen should ask for the permission that matches what it reads, so the identifier is available once the user agrees.

In initUI the activity checks READ_CONTACTS and, if it is granted, calls TelephonyInfo.getInstance and reads getImsiSIM1 into imei. Otherwise it requests READ_CONTACTS with request code 1788, and onRequestPermissionsResult reads the IMEI when that code comes back granted. Reading SIM and device identifiers needs READ_PHONE_STATE, not contacts. So the prompt is misleading, and a contacts grant probably does not let the telephony call succeed. The fix is to check and request READ_PHONE_STATE in both places in initUI and to correct the comment in onRequestPermissionsResult. The request code 1788 and the result handler's logic stay as they are, because they already only gate the IMEI read. I could add a second request that asks for both permissions, but nothing in this activity reads contacts, so asking for one permission is the right scope.

The manifest still needs a look to confirm READ_PHONE_STATE is declared. If it is not, the request is denied outright. As the existing comment notes, imei stays null until the grant arrives, so the first request can still go out without it. That behaviour is unchanged here. A test should pin down that the runtime request names READ_PHONE_STATE, and that imei is filled only after a granted result with code 1788.